The curtain view test class includes a check that a custom attachment parser is registered with the messaging service. That has nothing to do with curtain view behaviour and makes this suite depend on app-wide messaging setup. The class should cover only the curtain view.

Most of CurtainViewTest opens the curtain at a position and asserts on views such as ll_copy and list_view. The last test, startRegistersTheCustomAttachmentParser, does something else. It asks NIMClient for the MsgService, casts the custom attachment parser it gets back to CustomAttachParser, and asserts the result is not null. So it is really testing global initialisation of the messaging SDK. It can only pass if that setup runs in this test environment, and if it fails, the failure points at the wrong component.

I will delete that test and the imports only it uses, assertNotNull and CustomAttachParser. Other tests may still use NIMClient, so I keep that import. I am not trying to rewrite the check inside this class, because where the parser is registered is the wrong thing to pin down from here. If parser registration needs coverage, it probably belongs in a test near the application or session startup code. The remaining curtain view tests need no changes.